The epic screen's embedded sub-task list no longer lines up with the task list creator, whose named parameters have been unified across callers. The epic screen should keep showing its sub-tasks without pull-to-refresh, fetching on subscribe and routing taps to its task-selected handler.

Today EpicPresenter builds the list through taskListCreator.createFragment using the named arguments tasksObservable and onTaskSelected. The creator now names the source observable and the click callback generically, the same names TaskListDialog moves to when it passes its provider as observable. TaskListFragment holds its callback in an onItemClick field of type (TaskDetailsParcel) -> Unit, so the creator probably exposes it under that name too. I keep named arguments rather than switching to positional ones, because the call also sets isRefreshEnabled, taskListChangedListener and controlFlowResult, and I do not want to depend on parameter order.

The observable itself stays as it is: subTasksProvider made serialized, with a doOnSubscribe that calls fetchTaskDetails(id) only when taskDetails is non-null. I still need to check that onTaskSelected's type matches the creator's click parameter, and that taskListChangedListener and controlFlowResult keep their names. A test should check three things: the fragment is attached, subscribing triggers a fetch only once task details exist, and an item click reaches onTaskSelected.